The home map test only checks that a map style loaded and that the record/pause button is visible. Nothing covers the zoom-in control, so the button could stop working without any test failing. The test should confirm that tapping zoom-in actually zooms the map.

Right now homeMapShowsAfterSignIn launches the home screen and asserts that the current destination is R.id.home. It also checks that the MapboxMap from R.id.mapView has a non-null style and that recordPauseButton is shown. The zoom-in button is never exercised. I'll hold the MapboxMap in a local so I can use it for both the style check and the camera checks. I read cameraState.zoom, call performClick on zoomInButton, and then wait for the zoom to increase.

The camera change is probably animated, so an immediate assertion would be flaky. That's why I use waitUntil with a readable description rather than assertTrue. The condition is zoom greater than the starting value plus 0.99. This requires at least roughly one full zoom level per click, leaving slack for floating-point rounding. I'm inferring that one level per click is the intended step, so the button's handler still needs a look to confirm it. I also rely on waitUntil existing on MapTest, which I should verify.